The code logs through a patchwork of in-house logger facades: LogFactory, LoggerProvider, AppLoggerFactory, a local Timber copy, and some with unclear names. The module should use the standard Timber library, and the shared code should use SLF4J. That makes logging consistent, readable and maintainable, with the "HL/" tag prefix still applied.

Right now HeadlessSetup imports LogFactory, installs HeadlessLogger through LogFactory.setLogger in its init block, and builds a lazy logger with LogFactory.getLogger("HeadlessObject"). The comment says the lazy logger exists so that it is created only after the init block installs HeadlessLogger. HeadlessLogger itself is moving to extend Timber.DebugTree. That means registering it becomes Timber.plant(HeadlessLogger), and the tagged logger becomes Timber.tag("HeadlessObject"). UploadSignatureWorker follows the same pattern.

One thing to watch: Timber.tag returns a shared Tree and applies the tag only to the next call on the current thread. A cached value from Timber.tag would therefore probably lose the tag after its first message. This needs a look, because the "HL/ $tag" prefix could end up as "HL/ null". Also, each plant adds a tree, so HeadlessLogger must not be planted twice if the app plants it elsewhere. A test should check that the output carries the "HL/ HeadlessObject" tag on every call, not only the first.